The producer page needs to work as a proper screen when opened from a product's details or the home screen. Its map button and description toggle live in shared click listeners that cast and build things inline. They should belong to the producer page itself so it behaves the same wherever it is opened from.

Today action 1 in FragmentActionClickListener casts owner to Supplier and data to ProducerDetailsFragment. It then builds a "geo:lat,lng" URI inline, pins the intent to the Google Maps package and calls startActivity on the fragment. SupplierToggleClickListener does the same kind of thing for the description: it flips the fragment's loaded flag, rotates the image and swaps the text. Screen behaviour ends up spread across generic listeners that know the producer page's internals. I'd rather the fragment own it, so the listener just calls a map-opening method on ProducerDetailsFragment with the supplier. The fragment then needs the Intent, Uri and Supplier imports. The existing comment already says that pinning the package throws ActivityNotFoundException when Google Maps is missing, so when I move this I need to look at how the fragment handles that case.

The rest of the work is elsewhere. ProductDetailsFragment's producer action moves to a plain beginTransaction with replace and addToBackStack, and MainActivity gets an "open_producer_details" route for the navigation-events path. The fragment's own showProductDetails moves from childFragmentManager to parentFragmentManager. A Robolectric test should open a producer's page from a product's details and check that it shows.